The connection pool inside DBConnectionManager has unclear field names. URL is uppercase, unlike Java field conventions. connNumb does not say what it counts, and readers take it for the total number of connections. The names should say what each field means, so the pool's limit logic is easier to follow and maintain.

DBConnectionPool keeps an uppercase URL field, and the constructor parameter is also named URL. Both break the lowerCamelCase used for every other field, such as user, password and maxConn. connNumb is the bigger problem. Its Javadoc says it counts connections handed out and not yet freed, with idle ones excluded. The name suggests the total pool size, though. getConnection compares it to maxConn, increments it only when a non-null connection comes back, and freeConnection decrements it after adding the connection back to freeConnections. Naming it connectionsInUse makes the maxConn check read as a limit on checked-out connections, which is the behaviour already there. I keep the Javadoc rather than lean on the name alone.

The change is purely a rename: url as field and parameter and in newConnection, and connectionsInUse in the field declaration, freeConnection and getConnection. Behaviour stays the same. The fields are private to the inner class, so nothing outside should break, but I should still search the rest of the class for other uses. There is no new logic to test. Existing pool behaviour, the maxConn limit and counts after freeing, should simply still pass.